The API call helper and its result type are untyped. They return `Any?` and hand `Any` to the success callback, so every repository has to cast its data back. Make the helper and its result carry the actual type of what the call produces, so callers get typed results and typed success callbacks without casts.

Right now `cancellableApiCall` takes a `suspend () -> Any?` and an optional `callback: ((Any) -> Unit)?`, and wraps the outcome in an `ApiCallResult` whose `result` is `Any?`. It runs the callback only on success, with `result!!`, so a null result throws, is caught, and comes back as Failure with the exception set. Because the types are erased to `Any`, callers such as `CountryRepository.getFromApiAndSaveToDB` already want `ApiCallResult<List<Country>?>` and cannot get it cleanly. `StoresRepository` already calls it with `networkCall` and `onSuccess` names that the current signature does not have.

I make the function generic in `T`. The call returns `T?`, the callback takes `T` and is renamed `onSuccess`, and `ApiCallResult` becomes `ApiCallResult<T>` with `result: T?`. The try/catch and the null-to-Failure behaviour stay the same. Where inference is ambiguous, for example the nullable list in `CountryRepository`, I give the type argument explicitly. Every other caller of this helper and every use of `ApiCallResult` probably needs a look so it compiles against the generic form. A test should confirm three things: a non-null result gives Success and calls `onSuccess` with the typed value, a null result gives Failure without calling it, and a thrown exception gives Failure with a null result and the exception stored.